The `ApiCompat` helpers and the version checks in the app use bare numbers such as 26 and 24 for Android API levels. The same goes for comparing HTTP response codes with 200. A reader has to know what each number means. I'd like these replaced with the platform's named constants. Behaviour must not change. The code should then say what it means and be easier to review and search.

In `ApiCompat`, each wrapper for an API 26 call carries `@RequiresApi(26)`: `newBuilder`, `newChannel`, `startForegroundService`, `registerReceiverCompat` and `newFocusRequestBuilder`. The last one also carries `@TargetApi(26)`. I'll switch all of these to `Build.VERSION_CODES.O`, which equals 26, and add the `android.os.Build` import. The annotations take an int, so the lint meaning stays exactly the same. I'm leaving `@SuppressLint("InlinedApi")` on `newFocusRequestBuilder` as it is. Hand-written constants or a local helper would just add another layer to learn. The framework constants are what lint and other Android developers already expect.

The same cleanup applies to the checks elsewhere in the app. `MainActivity` checks `SDK_INT >= 26`, which becomes `O`. `MyService` and `StepApplication` check `>= 24`, which becomes `Build.VERSION_CODES.N`. `UpdateRunnable` and `MonitorGet` compare against 200, which becomes `HttpURLConnection.HTTP_OK`. Each comparison operator stays as written, so every branch runs under the same conditions. That is the main thing to confirm when reading it over. No new logic is added, so there's nothing new to test beyond a build, a lint pass, and the existing checks. A quick search for any leftover bare API levels or status codes is still worth doing.